The two web registration request builder factories in Trace$$ExternalSyntheticApiModelOutline0 take parameters named only "list" and "uri", so callers cannot tell which argument is which. I want the parameter names to say what each argument means, for both the source and trigger variants, with no change in behaviour.

Right now newWebSourceRegistrationRequestBuilder and newWebTriggerRegistrationRequestBuilder each take a List named list and a Uri named uri, then pass both straight to the matching Builder constructor. The names hide what each argument is for. This matters most for the trigger one, because its Uri is a destination and not a top origin as in the source one. I'll rename them to webSourceParams and topOriginUri for the source builder, and webTriggerParams and destination for the trigger builder. These names probably match the Builder constructors' own parameters, which I should check.

Only the names change. Argument order, types, and the pass-through stay the same, so callers need no edits. The doc comment on the source factory already says no null or empty check happens here, and that stays true. I'll leave newWebTriggerParamsBuilder's single uri alone, since it is clear on its own. No new test is needed beyond confirming that the project compiles and existing callers still work.